When the house source screen is recreated after the system restores its state, the buy tab breaks. A new buy fragment is always added on top of whatever fragments the fragment manager restored. The result is duplicated or overlapping content, and sometimes the restored rent or new-house fragments stay visible under the buy view. After restoration, the screen should show exactly one buy fragment, visible, with the other tabs hidden, the same as on a fresh start.

Right now, in the default-display branch, the code sets mCurrentType to 1. It then always creates a fresh fragment through HouseGroupedFragmentFactory.AGENT_BUY.generateNewFragment() and adds it to the content placeholder under the AGENT_BUY tag. After that it calls executePendingTransactions so the tag lookup works later. When the hosting activity is recreated from saved state, the fragment manager already holds the previously added fragments under their tags. Adding another AGENT_BUY fragment leaves two buy fragments stacked in the placeholder. Any restored rent or new-house fragment also keeps whatever visibility it had, so the tabs bleed through each other.

My plan is to build a single FragmentTransaction. I first look up AGENT_BUY by tag. I create and add a new one only when none exists, and otherwise I call show on the restored instance. In the same transaction I look up the ANENT_RENT and ANENT_NEWHOUSE tags (the spelling is odd, but those are the existing factory names) and hide them if present. I do this instead of removing and recreating everything because the comment above says tab switches rely on findFragmentByTag to reuse fragments, and keeping restored instances preserves their state. The commit and executePendingTransactions stay as they are, so registration still happens before any lookup.

Edge cases: on a fresh start all lookups return null, so the behaviour is unchanged. A partial restore, where only some tabs were ever created, is handled by the null checks. I still need to check the tab-switch click handler and confirm it shows and hides by the same tags. A test should recreate the fragment with saved state after visiting the rent tab. It should then assert that exactly one AGENT_BUY fragment exists, that it is visible, and that the rent fragment is hidden.